The home tab's rotating focus banner can show one image while the page dot or tap action belongs to another item. This happens when some focus images fail to load. Every displayed banner should map to the item it shows, so a tap opens the right content. The rotation messages should also stop once the activity is destroyed, so nothing keeps firing against a dead screen.

Right now addFocusImageView returns early when focusBitmap is null. When the bitmap exists, it puts the item into mFocusMap under pos before deciding whether to reuse the child at pos or to create a new ImageView. If it creates one, the view is appended with addView, so it lands at index getChildCount(), not at pos. Once an earlier image has failed, every later image sits one or more slots lower than its pos. The click and rotation handler looks up mFocusMap.get(mViewFlipper.getDisplayedChild()), so that lookup either misses or returns the wrong item. The existing comment already admits this. I want the map key to always equal the child index the view actually occupies. When appending, I record the item under mViewFlipper.getChildCount() before calling addView. When reusing the child at pos, I keep pos. I prefer this to renumbering pos or adding blank placeholder views, because it keeps the flipper free of empty slides. I'll update the comment to state the new invariant.

Separately, onDestroy unregisters the receiver but leaves message 24577 queued on mHandler. That is probably the auto-flip tick, so I remove it there too. One edge case still needs a look: a refresh that reuses the children at indices below the old count while some images fail could leave stale entries. A test should load a list where a middle image fails, then check that each displayed child index returns the item whose bitmap it shows.